When a user asks to drop a sequence on a Derby data source, the failure should give a clear, human-readable explanation that Derby does not support dropping sequences, rather than a cryptic or missing message. This operation is not supported and is not expected to work.

The Derby dialect does not generate DDL for dropping a sequence. The failure a user sees today probably does not read well, perhaps because the text is a raw message key or is missing. Other tests in the project now expect resolved English text instead of bundle keys, for example " maps to " and "Stylelint: ...". So the Derby failure should also come through as real text. I keep it as an UnsupportedOperationException rather than emitting some SQL. That way callers get a clear refusal instead of a statement that would fail later on the server.

The test calls DIALECT.sqlDropSequence with a fresh DdlBuilder and the false flag. It passes a proxied DasObject whose getName returns "SEQ" and whose getKind returns ObjectKind.SEQUENCE, which is enough to reach the sequence path. It asserts both the exception type and the exact message "Derby does not support dropping sequences". Checking the exact text ensures a resolved sentence reaches the user, not a key. The test needs the DdlBuilder import.